The bridge that resumes a coroutine continuation when a CompletableFuture finishes wraps each outcome in an explicit call to the Result constructor before passing it to resumeWith. It should pass the plain success value, or the failure built by createFailure, straight to resumeWith. Completion semantics stay as they are: success delivers the value, and failure delivers the unwrapped exception.

Today, when the future completes, ContinuationBiConsumer checks whether cont is null. A null exception counts as success, even when result is null, and the code calls cont.resumeWith(Result.constructor_impl(result)). On failure it unwraps a CompletionException to its cause when there is one. It then builds the failure with ResultKt.createFailure and wraps that in Result.constructor_impl as well. Result is an inline class, so the constructor call should add nothing at runtime: resumeWith already accepts the raw value or the failure object. The explicit wrapper only adds noise, and it ties this code to an unclearly named helper that probably needs to change alongside the other files.

I am dropping the wrapper in both branches. The null checks, the success-on-null-exception rule and the CompletionException unwrapping stay as they are. I still need to confirm that resumeWith's parameter type accepts Object on the Java side, and that any other callers of constructor_impl are handled in the other files. A test should check three cases: a null result still resumes as success, a CompletionException with a cause rethrows the cause at the suspension point, and one without a cause rethrows the CompletionException itself.